Tapping a system message whose action link is not for the web host sends it to the system. If no installed app can open that link, the app crashes. Such a tap should simply do nothing, so an odd or unsupported link never takes the app down.

In the click handler of SystemMessageAdapter, an actionUrl that is not routed to WebRoute through the navigator is wrapped in an ACTION_VIEW Intent and passed to startActivity on the item view's context. That branch catches every other scheme, and also http(s) links outside the web host. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check wrong unless queries are declared. So I wrap the startActivity call in a try and catch ActivityNotFoundException. I ignore it on purpose, and the comment says the click is then a no-op. The in-app navigation branch stays as it is. A test should click an item with a scheme no app handles and check that nothing crashes and nothing navigates. It should also check that a handled scheme still launches its activity.